The apply-form tests in ApplySectionsTest, ApplyFormTest and ApplySkillsTest each keep their own private copies of the same screen steps: logging a fresh user in, finding a section row on the entry form and reading its state, reading a text view, building the screen a tap started, tapping the action bar's right menu, and handing a picker's result back. The copies have already drifted; ApplySkillsTest, for instance, finds sections with its own loop. I want one shared definition of each step used by all three tests, so a fix or a change to the UI is made once.

Each of the three apply tests defines `login`, `sections`, `state`, `text`, `start`, `clickMenu`, `answer` and sometimes `section`, `type` or `openSection` as private members. The bodies are nearly identical. `login` adds a user with password "pw" to the test server's store and puts its token into `SessionStore.setDeviceSn`. `start` takes the next started activity from the application shadow, checks its component class, and builds that screen with `Robolectric.buildActivity(...).setup()`. `section` walks `R.id.apply_sections` and matches each row's `section_name` with the asterisk removed. ApplySkillsTest inlines that walk again inside its own `state` and `openSection`. Its `openSection` clicks every row that matches rather than returning the first one, which is the kind of drift I want to get rid of.

The steps fall into two kinds, and I'll give them two homes. `AppTestSupport` already holds the server and `await`/`idle`, so app-wide steps go there: `login`, both `text` overloads, `clickMenu`, `answer`, `type`, and the "build the started screen" helper. The others are specific to the `Apply4NetActivity` form (`sections`, `section`, `state`, `openSection`), so they get their own small holder, `ApplyFormSections`. I could put everything into `AppTestSupport`, but then the general harness would know about one screen's layout ids. A shared base class is another choice, but the tests already extend `AppTestCase`. Static helpers that are imported by name also read the same at every call site as the private methods do now.

Moving to static means I can't use the per-test `app` field. `login` will call `RuntimeEnvironment.getApplication()` directly, and the started-activity helper will take the shadow of that same application, which is the instance the tests already hold. I'm renaming `start` to `next`, because as a static import `start` is too vague and says nothing about taking the next started intent. All call sites in ApplySectionsTest change from `start(...)` to `next(...)`. `answer` keeps its signature of starter and started activity and still passes result code and result intent through `receiveResult`.

In ApplySectionsTest the private `login`, `sections`, `section`, `state`, `text`, `start`, `clickMenu`, `answer` and `type` all go away. The imports for `TextView` and `SessionStore` go too, and so does the static import of `server`, which nothing else in the file uses. Helpers that really belong to this test stay private: `openForm` (it waits on the cached `getEducations` and `getDectionary` prefs), `entries`, `rowText`, `pick`, `typeIn` and `addEditDelete`. `openForm` differs a little between the files in what it awaits, so I leave it in each test. ApplyFormTest and ApplySkillsTest get the same treatment with `openSection` imported. ApplyFormTest still uses `server` directly, so its import stays.

Edge cases: `section` must keep throwing `AssertionError("no section " + name)` when nothing matches, so a test that depended on that failure still fails clearly. ApplySkillsTest's `state` threw the same message. Moving to the shared `section`, which returns the first match, changes behaviour only if two rows share a name. That would be a form bug anyway, and a first-match rule is more predictable. `text(Activity, int)` reads from the decor view, and I keep that overload for ApplySkillsTest.

No new tests are needed. The check is that the three test classes compile against the shared helpers and pass exactly as before. In particular the add/edit/delete flows have to work: they depend on `next` asserting the right class before building it, and on `answer` delivering picker results back, since those two are what tie every section round-trip together.